The favorites screen still relies on a set of in-house helper classes for two ordinary jobs: turning off nested scrolling on its list, and formatting the "last updated" times. It also reaches into its host by casting the activity to InvestingApp for "add favorite" and "reload favorites". These wrappers are hard to follow and make the screen brittle, and the sibling quote screens are being moved onto standard AndroidX and Joda-Time calls. The favorites screen should work the same way: same update times on every row, same scrolling, and the same add and reload actions.

Today the fragment disables nested scrolling through ViewSupport.NestedScrolling.setEnabled. Next to that it reads ViewSupport.propertyAnimators into a local WeakHashMap that nothing uses. For times, it wraps a millisecond value in a ZonedInstant with ZoneDefaults.DEFAULT_ZONE and formats it through FormattableInstant.format. The currency row has no exchange timestamp, so it uses a DateTimeRenderer to render the current time. Two actions go through a cast to InvestingApp: addFavorito on the add button, and reloadFavoritos before the favorites list is rebuilt.

The problem is the indirection, not the output. Each of these helpers is a thin layer over something standard. Nested scrolling is one ViewCompat.setNestedScrollingEnabled call. The zoned instant is a Joda DateTime with an explicit zone, and the time-only renderer is just the current time formatted with a pattern. The cast to InvestingApp ties the fragment to one concrete activity class. The sibling fragments are moving to ViewCompat and to Joda DateTime with DateTimeZone.UTC, and I want this screen to match so there is one idiom across all of them.

For the quoted rows I keep the arithmetic exactly as it is. The seconds value times 1000, plus tz.getOffset at the current Calendar time, gives a millisecond value that already holds local wall-clock time. It then has to be formatted in a zone with no offset, which is why the new DateTime uses DateTimeZone.UTC. Any other zone would shift the time a second time. I am reading DEFAULT_ZONE as UTC based on how the code uses it; the sibling screens make the same conversion with UTC. The comments say "wrapping in DEFAULT_ZONE", so they should now say UTC. DateTime.toString(pattern) takes the same getBestDateTimePattern output, so the locale ordering and the 12/24-hour choice are unchanged. This conversion appears in two places, loadApiQuotes and the later fetch, and both need the same edit.

The currency row is different. It has no timestamp and shows the time of the fetch. A plain new DateTime() is in the default zone, so toString with the time-only pattern gives the device's local clock time, which is what the row showed before. I'll keep the variable name for now and shorten the comment so it no longer names the old renderer.

For the activity calls, I'll route the add button and the reload through the static helpers on GlobalMainActivity, which already sits in the AppGlobal package beside CSwipeRefreshLayout, instead of casting getActivity(). Before relying on finishOnUiThread and refreshOnUiThread, I still need to check that they do what addFavorito and reloadFavoritos did. I also need to check how they handle a null activity, since getActivity() can be null once the fragment is detached and the reload runs inside a posted runnable. Once nothing references the old imports (PropertyAnimator, ViewSupport, the app.date classes, FormattableInstant, WeakHashMap), they go.

Tests should fix the timestamp output. Take a regularMarketTime of 1,700,000,000 s on a device at UTC-3. The value becomes 1,700,000,000,000 ms and loses 10,800,000 ms, and the formatted string must match what the old code produced, in both the 24-hour and the 12-hour pattern. A check on the currency row should confirm it shows the current local time with no date. On the UI side, the list should not scroll nested, the add button should still open the add flow, and a refresh should still reload favorites from the database before the quotes are fetched.